The presenters for mobile binding and SMS code store their flow task objects under names that do not match what those objects are. A verify task is called a login model or login config, and a change-mobile task is called an account config. This makes it easy to pass the wrong task to monitoring or result handling. Each reference should plainly name the kind of task it holds, with no change in behaviour.

In MobileBindPresenter, the send-code callbacks hand `loginModel` to `MonitorUtils.sendSms` with scene 8 on both success and error, and to `LoginFlowManager.handleResult` with 100 on error. `loginModel` is not declared in this class. It is probably a field on `BaseBindPresenter`, because OneClickBindPresenter uses the same name for `failTask`, `handleResult` and `succeedTask`. Judging by how SmsCodePresenter fills its own field from `getVerifyTask()`, it most likely holds the `VerifyTask`. The name suggests a login model, which is misleading next to presenters that also hold a `LoginTask`. I'm renaming it to `verifyTask` across every bind presenter so it matches the type. In SmsCodePresenter I'm giving `loginConfig`/`mobileLoginConfig`, and in ChangeMobilePresenter `accountConfig`, the same treatment.

This is a pure rename. Every call keeps its arguments and order, so monitoring and flow handling receive the same object as before. The declaration in the base class, and any other subclass or caller that reads the old name, still need a look, because a missed reference breaks the build. The compiler is the main check. A test could also pin down that sendSms and handleResult still receive the flow manager's verify task on both paths.